isYesterday gives wrong answers across years. A timestamp from December 31 checked on January 1 is not counted as yesterday. A timestamp from an earlier year whose day of year sits one before today's is counted as yesterday. It should be true only when that timestamp's next day is today.

Right now isYesterday builds a Calendar for now and one for twoYesterday. It returns true whenever currentDayOfYear minus previousDayOfYear equals 1. It reads previousYear but never uses it. So the year plays no part. A date one day-of-year earlier in any past year passes, and the New Year boundary fails, because 1 minus 365 or 366 is never 1. The doc comment even states this as the behaviour, so it has to be rewritten to say the method answers whether the day after twoYesterday is today.

I keep the day-of-year comparison and add two conditions. The plain difference of 1 now also requires the same year. A second case covers the year boundary: today is day 1, the year differs by exactly 1, and the previous day is the last day of its year. I use getActualMaximum(DAY_OF_YEAR) on previousCalendar so that leap years ending on day 366 work. A hard-coded 365 would be wrong there.

Tests should pin down these cases:
- December 31 against January 1 gives true, including after a leap year.
- A matching day-of-year pair in different years gives false.
- An ordinary same-year pair one day apart gives true.